The terminal's UTF-8 decoding and touch-scroll code carry casts that do nothing: values already of the target type are converted to it again, and one byte is masked with 0xFF and then narrowed straight back to a byte. This makes the code noisier and hints at conversions that never happen. It should read cleanly, with behaviour for every input left exactly as it is.

In nextUTF8Char, byte1 is already a byte, yet it is cast to byte when it seeds buf. Each continuation byte is read with nextByte(), masked with 0xFF and cast back to byte. Masking with 0xFF gives an int from 0 to 255, and narrowing that to a byte gives back the very bit pattern nextByte() returned, so the mask and cast together are a no-op. Assigning nextByte() straight into buf only compiles if it returns a byte, which it must. The later continuation checks, (buf[n] & 0xC0) != 0x80, promote the byte with sign extension, but the 0xC0 mask removes the extended bits, so their results do not change. The two-, three- and four-byte branches and the fallback to ' ' on a bad continuation byte stay as they are.

The same cleanup applies in the scroll handler: text_height is cast to float before being compared with a float difference, and Java widens it anyway. Removing the redundant casts is better than rewriting the decoder around an int-returning reader, because that would change much more than this cleanup needs. A test should check that valid two-, three- and four-byte sequences decode as before, that a bad continuation byte still yields ' ', and that scrolling still steps one line per text height.